On the speaking report detail screen, the play and pause icons for recorded answers drift out of sync with what is actually playing. When a clip finishes, its icon stays on pause. After scrolling the list, tapping one row can change the icon on a different row. Audio and background work can also keep going after the screen is closed, and every open instance of the screen shares one player. Each screen should control only its own playback, icons should always match the real state, and nothing should keep running once the screen is gone.

Right now `wlPlayer` is a private static field, so every instance of this activity shares one player, and one instance's `onDestroy` can stop audio that another instance started. In the list adapter, `currentViewMap` creates a `PlayModel` for "stu" and "answer" per question only when the key is missing. It never updates an existing entry, so each entry keeps the `ImageView` from the first bind of that question. Rows get recycled, so after a scroll those views may belong to a different question, and toggling the icon through the map changes the wrong row. In `startPlayThread`, `poolExecutor.execute(playRunnable)` runs before `setChangeListener`, and the UI-thread body of the completion callback is empty. So the icon stays on pause when playback ends, and if the runnable finishes fast enough, the listener may not even be set yet.

I'm making `wlPlayer` an instance field. I'll check that it really is created per instance, probably in `onCreate`, and that nothing else reads it statically. For the map, I'm keeping the create-if-absent logic and, after it, always pointing both entries at the current row's `stuAnswerImg` and `answerImg`. Clearing and rebuilding the map on every bind would throw away the `playing` flag that `restoreImg` depends on, so I'd rather refresh just the image. I'll confirm that both branches always leave both keys in the map. If either one could be missing, those unconditional `get(...)` calls would throw.

In `startPlayThread`, I'm registering the listener before handing the runnable to the executor, and filling in the completion body. On the UI thread it sets `playModel.setPlaying(false)` and switches `playModel.getPlayImage()` back to `vip_play_icon`, guarded by a null check on `playModel`. Because the map now always holds the latest bound view, the reset hits the row that is actually on screen.

In `onDestroy`, next to stopping `wlPlayer`, I'm calling `shutdownNow()` on `poolExecutor` and setting the `ossManager` down-file listener to null, so pending downloads and play runnables can't call back into a dead activity. I still need to confirm that `setDownFileListener` accepts null, and that nothing submits work to `poolExecutor` after destroy, because a shut-down executor rejects new tasks. Tests should pin down four things. Finishing a clip brings its icon back to play. After scrolling, tapping a row toggles only that row's icon. Two instances of the screen don't stop each other's audio. Closing the screen mid-download causes no callbacks or crashes.